In the timing edit screen, the method that builds the date pickers is named mabeyIsSetTiming. The name is misspelled and says nothing about what the method does, so the setup code is hard to read. It should get a name that says it creates the pickers, with no change in behaviour.

The method builds repeatDatePicker and the second picker. Both share one result handler body, and the selectOnTime flag decides whether the chosen time goes to the on fields or the off fields. The name mabeyIsSetTiming is misspelled and hints at a check, but the method only sets up the pickers. The comment at the call site already says the pickers must exist before the on and off rows can be tapped, because selectTimeWithOn uses both of them. A name that states plain construction makes that ordering easier to follow.

This is a pure rename. The call site stays where it is, before setTimeText and the everyYearSwitch setup, so the order of initialization is kept. The method is private, so I only need to check this file for other callers. The project-wide search for the old name still needs doing, in case something reaches it by reflection. There is no behaviour to test beyond making sure the screen still compiles and the pickers still open from both rows.